The run method of VideoTransformTask copies the callback and manager fields into local variables that add nothing except extra names to follow. I want the method to read its fields directly so the code is easier to read. Behavior must stay exactly the same: the null check on the manager, result dispatch, and main-thread handling.

Right now run() calls transformVideo on a new VideoProcessor. It then copies this.callback into videoTransformCallback and this.manager into videoManager. Those locals are used only in the two branches: once for the getClass() null check and once to build MergeSuccessTask or MergeFailureTask. Nothing reassigns the fields between the copy and the use. The task gets nothing from taking a snapshot, so I can read the fields directly where they are needed and drop the locals.

The thing to keep is the ordering guarantee stated in the comment. If the manager is null, the code must throw before any callback task is built or posted. So this.manager.getClass() stays first in each branch. The rest also stays as it is: a resultCode of 1 still counts as the only success, and the tasks still go through MainThreadHandler.handler, running at once when already on the main looper and being posted otherwise. A test should check three things. A null manager throws in both branches without the callback being invoked. A result of 1 delivers success. Any other value delivers failure with that code.